On the arrival-receipt list screen (DaoHuoHDActivity), job 61 has no test coverage for two behaviours. If the user taps 全选 and then unticks one row, that row should stay in the list and the confirm button should read "已选中1单". A pull-down refresh should then show each order once, with nothing ticked and the button back to "确认". Without a test, a regression here goes unnoticed.

The test class already drives this screen in other jobs. It starts DaoHuoHDActivity, runs a query to fill the RecyclerView, clicks select_btn for 全选, and reads the sure_btn text. There is no check yet on what unticking a single row does, or on how the list is rebuilt after a refresh. The likely failures are a row disappearing when its checkbox is cleared, or a refresh appending orders to the old data so they show twice. The fixture has two orders (BOTH_ORDERS), so the item count after each step should be exactly 2.

I want to trigger the refresh the way a user does, not by calling a refresh method directly. That tests the pull-to-refresh wiring as well as the reload. So I send a synthetic down, move and up gesture sequence to the RecyclerView, dragging downward, which needs the MotionEvent import. I keep a reference to the current adapter and wait until a different one is installed. That wait assumes the refresh sets a new adapter; if it reuses the old one, the wait condition needs a look. After the refresh the test checks the count is still 2, so nothing was duplicated, and that sure_btn reads "确认", so the selection was cleared. Before the pull it checks the count is 2 and the button reads "已选中1单".